SplashAdController still imports from the old package and calls the old helper name. ImageLoader and Prefs have moved out of the app.common package. The Kotlin device-helper file is being reorganized, and the layout-inflation helper the splash code calls is now reached under a different name. The splash screen, covering both the wake deep-link path and the flow-ad path, must build and work as before against the reorganized modules.

Right now SplashAdController imports ImageLoader and Prefs from app.common. It inflates R.layout.splash_layout in two places through DeviceHelper.inflateLayout. The first is the wake branch, when the deep-link intent can be resolved. The second is the flow-ad onSuccess callback, where the ad view goes into the inner R.id.container FrameLayout. Those classes now live in app.image and app.base.core.util. The Kotlin helpers in app.device are getting an explicit @file:JvmName("DeviceHelper"), so Java keeps calling them as DeviceHelper static methods. The inflation helper the Java side should call is DeviceHelper.inflate. I still need to confirm its signature and that it attaches the same way inflateLayout did. Both call sites follow it with container.addView or add to the inner frame.

This is a straight rename of imports and calls. Behavior stays the same: the same layout, the same five-second countdown, the same addView calls. I'll grep for other Java callers of inflateLayout and for other imports from app.common, because they will break the same way. No unit test is practical here. A build check, plus a manual run of both splash paths, should confirm the view still shows up inside the container.